On Android 8 and later, the Sound and Vibration switches in Settings do not really control chat push notifications. Turning sound off only silences the notification outright, and turning vibration off does nothing, because the channel keeps the sound and vibration it was created with. Every combination of the two switches should give chat pushes exactly that behaviour: sound only, vibration only, neither, or both. Users who turn vibration off but keep sound, or the reverse, should get what they chose.

Today the chat push handler calls ensureChatNotificationChannel and then always builds both the message and the group summary on the fixed CHAT_CHANNEL_ID. It reads AppNotificationPrefs.isSoundEnabled and isVibrationEnabled and passes them to setDefaults, but that only matters before Android 8. From Android 8 the channel decides, and a channel's sound and vibration cannot be changed once it exists. The current workaround, setSilent(!sound), can only mute everything. So "vibrate but no sound" is impossible, and turning vibration off has no effect.

Since an existing channel cannot be reconfigured, I want ensureChatNotificationChannel to return the id of a channel whose sound and vibration match the current prefs, creating it if needed. Both the message builder and postGroupSummary should use that id, so the summary lands on the same channel. With the channel carrying the behaviour, setSilent goes away: keeping it would mute the vibration-only case. setDefaults stays for pre-Android 8 devices, with a comment saying why. I still need to check whether the default combination keeps CHAT_CHANNEL_ID, because the existing test asserts that the notification's channelId equals it.

The test should drive the real switches in SettingsActivity rather than write the prefs directly, so the wiring from UI to prefs is covered too. It should step through all four combinations, send a push for one conversation each time, and check the resulting channel: sound is non-null exactly when sound is on, and shouldVibrate matches the vibration switch.